The event list screen builds its rows in a simple inline pipeline: it maps stored events into rows and fetches invitations for every account. It never drops invitations that already exist as stored events, so duplicates can appear. It does not carry invitation categories. It also never triggers the auto-install of a lone invitation during the install flow. The list should show the stored events' rows alongside only the account invitations not yet stored as events, together with their categories. In the install flow, a single account with exactly one invitation should start installing it.

Right now `eventsRowList` observes all events, wraps them in `EventRows` together with a private `isFlagEnabled` read from the saved state, and combines that with `fetchInvitations` mapped over every account. It merges the two with `rows.withInvitations(invitations)`. Nothing in that chain compares invitations against stored events, nothing produces categories, and the install flag reaches the point where invitations are known only inside `EventRows`. That is where the single-invitation install action has to be decided, yet the action is never fired.

I want to move the per-emission work into dedicated flows: `ReadFlow` wrapping `EventRowFlow` for the stored events, and `InvitationMergeFlow` for accounts. Each one is handed the view model. The merge collector reads the stored events' "eid-pid" ids inside a `withTransaction` on `repository.db` and skips invitations whose ids match. It posts an `INSTALL_INVITATION` action on `navigationEvents` when `isInstallFlow` is set, there is exactly one account and that account has exactly one invitation, and it emits an `EventsData` with rows and categories. So I rename the flag to a public `isInstallFlow`, and `repository`, `navigationEvents` and `fetchInvitations` must be reachable from that collector. I still need to check their visibility. The combined type changes to `EventsData?`, and every observer of `eventsRowList` must switch from `EventRows` too.

In the combine step, either side may be null. I emit null only when both are null. Otherwise I concatenate event rows with invitation rows and take categories from the invitation side alone. Tests should pin down: invitations already stored as events are dropped; the install action fires only for one account with one invitation and only in the install flow; and the combined result is null only when both inputs are null.